Logging in the feed adapters, and across the app, goes through `b_2`, a helper with an unclear name. It is hard to read, filter or route, and it gets in the way of consistent log levels and tags. Move these call sites onto Timber, the standard logging library, so feed show/hide tracing and other diagnostics use one familiar API. Event reporting behaviour must stay exactly as it is.

In `SingleFeedAdapter` there are three logging calls. One is at the end of the show path, after `holder.startTime` is stamped. The other two are in `reportAnyHide` and `reportHide`, right after `EventReporter.reportAdvancedEvent` sends `WORK_CARD_LEAVE` or `WORK_CARD_TO_LEAVE`. Each call passes `b_2.a` a string built from `feedItem.title`. The helper's API is unclear. `a` seems to serve both as "log this" and as "give me a tagged logger", as in `b_2.a("tag").a(msg)` elsewhere. `b` seems to be the error level. Nothing in the names says which is which.

I'm replacing the import with `timber.log.Timber` and rewriting the three calls in the same style as `FeedCardAdapter` and `MultiFeedBinder`. That keeps the feed adapters consistent with each other. I'm not wrapping Timber behind our own facade, because that would only rebuild the indirection I'm removing.

The mapping I'm following is:
- tagged `a(tag).a(msg)` becomes `tag(...).d(...)`
- `b` becomes `e`
- plain single-string `a` becomes `Timber.tag(...)`

For that last group I still need to check that each call actually emits a log line rather than only setting a tag. The replacement needs an explicit level call on the returned tree for the message to be written, so that check may change the mapping.

The other parts of these methods stay as they are: event names, ids, args and the timestamps. A test should plant a recording Timber tree and assert that showing and hiding a card produces messages containing the item title. It should also check that the reported events and args are unchanged.